The text layout routine in the font class is hard to read because its names do not match what they hold. The parameter called `strLen` is not a length at all: it is the current text colour, and icon codes whose id is 0 or less overwrite it. The temporary names inside the scan loop are just as vague. Anyone changing colour handling or icon matching has to reverse-engineer the method first. The names and the doc comment should describe what each value really is. Rendering, caching and colour behaviour must stay exactly the same.

`buildTextLayout` takes a string, an int and a `BitmapFont`. It builds a cache key from the font's X scale, that int and the text, and returns a cached `LangLa_TextLayout` when one exists. Otherwise it scans a lowercased copy of the input. At each position it tries substrings of length 2 up to 8 against `LangLa_Icon.iconsByCode`. On a match it emits the text before the code as a text node. It then either emits an icon node (when `iconId > 0`) or replaces the int with the icon's `color`. Finally it cuts the consumed prefix from both copies and restarts at index 0. Scanning continues while `i < lowerInput.length() - 1` and the node count is at most 10. Any leftover text becomes one last node.

The int parameter is called `strLen`, yet it is passed to every `LangLa_TextNode` as its colour and reassigned from `tempIcon.color`. That name is the main source of confusion. The locals are also vague. `icon_MaxLengh` is misspelled. `kklen` is the clamped end index of the candidate code. `tempIcon` is the icon that matched. `iconArr` is a string (the code text), not an array. `dataBackup` is the text that came before the code. I want to rename these to `color`, `maxCodeLength`, `codeEnd`, `matchedIcon`, `codeText` and `textBefore`, and update the doc comment so it says the cache is keyed by colour.

I am keeping this purely to naming. I could restructure the scan, for example by using an index instead of repeatedly taking substrings of both strings, or by stopping the reassignment of the parameter. But those would change control flow in a method whose restart-at-zero logic and node cap are easy to break. A rename keeps behaviour provably identical. Reassigning a parameter named `color` also now reads naturally: it is the current colour as the scan moves forward. Java callers are unaffected by a parameter rename, although callers elsewhere may pass variables also named after a length and could get the same treatment.

The cache key is the main edge case. Its format, scale, underscore, the int, underscore, then the text, must not change, or existing cache lookups and anything else that builds matching keys would diverge. I only rename the variable inside the concatenation. The clamping of `codeEnd` to `input.length()` near the end of the string stays the same. So does the order of operations: the prefix node is created with the colour in effect before the code, and the colour is updated after.

A test should check that layouts are unchanged. Plain text should give one node with the given colour. A colour code mid-string should switch the colour of the text after it but not before it. An icon code should give an icon node, whatever case it is written in, while the surrounding text keeps its case. A string with more than 10 codes should collapse the remainder into a final node. Calling twice with the same scale, colour and text should return the cached layout, and a different colour should produce a separate entry.